Across the card screens, the binding field holding the card bottom include is named `topInclude`, even though its type is `IncludeCardBottomBinding`. Other screens name their includes in reverse, such as `bottomInclude` and `menuTop` typed as top or bottom bindings the wrong way round. Readers are misled about which include they are touching. The names should match what each include actually is, consistently across the card bindings.

In this binding, the field `topInclude` is typed `IncludeCardBottomBinding`, while the header include is `headerLayout` of type `CardMenuTopBinding`. The constructor stores `topInclude` and registers it through `setContainedBinding` so its rebinds go through this binding. The name is simply backwards relative to the type. That invites someone to reach for `topInclude` expecting the header. I am renaming it to `includeBottom`, which is the name I am using for every `IncludeCardBottomBinding` field in the sibling card bindings. In those siblings, misnamed top-include fields become `includeTop`. Here I keep `headerLayout` as it is, since that name is not misleading.

The constructor parameter, the field assignment and the `setContainedBinding` call all change together, so containment behaves exactly as before, just under the right name. The constructor's parameter order does not change, so any subclass call sites keep compiling positionally. Any code that reads the public field `topInclude` on this binding will break, and I still need to find and update it. The layout include id should probably also match, so that generated implementations map to `includeBottom`. The build compiling is the main check. A quick UI check that bottom-include rebinds still fire is worth doing.